The sync upload tests fail or pass by chance because they check the first row in the back end's "exams" table. Other exam-related setup now puts its own rows into that shared table first, so the first row is not the one the upload created. The tests should check the uploaded exam itself, whatever rows were seeded before it.

Right now `SyncProcessTest` reads `stored("exams").get(0)` to check both the exam name ("Unit test 1") and the marks data containing "15". The store is shared, and the exam part of the suite probably seeds its own rows into these tables ahead of the upload. Index 0 then points at seeded data instead of the row the sync wrote. The upload appends its row, so the row I want is the last one in the list. A small helper that returns the final entry of `stored(table)` gives that. I'll add a comment on the helper saying why it reads the last row.

I considered clearing the table before each test. That would mean changing shared setup that the exam tests rely on, which seems riskier than reading the last row. I could also search for a row by name, but that would hide a wrong upload order. The "attendance" and "events" checks still use index 0. I leave them alone unless they turn out to be seeded too. If the table is empty, the helper throws, which is fine because the test fails either way.